The top fight ladder tests carry "Job 43" labels in their comments, both in the class doc and in the inline comment of infoAsksTheCrossLadder. That number is an internal tracking label and means nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay meaningful without that context.

TopFightJobTest describes itself as "Job 43: the top fight ladder" and opens the test comment with "Job 43:". The number adds nothing a reader can act on. The rest of each comment already says what matters: the ladder belongs to the cross server and the game forwards to it, a refresh returns three other players registered there, and a flower uses up the player's only flower. I am dropping the prefix and capitalising what follows, so each sentence still reads on its own. The wording and meaning stay the same otherwise.

I am keeping the class name TopFightJobTest. Renaming it would reach beyond comments, and the task is about comment wording. Other test files probably carry similar job-number labels and need the same cleanup; I will search for them separately. This touches comments only, so the test's behaviour and assertions do not change and no new test is needed.